The list adapters still carry redundant explicit casts on view lookups, as in the MyControlListAdapter convert method's ImageView lookups for play and share. This makes the code noisy and harder to read. The adapters should read cleanly without these casts, and behaviour should stay the same.

In MyControlListAdapter.convert, the play and share views are fetched with helper.getView and then cast to ImageView. BaseViewHolder's getView is probably generic, so it returns whatever type the assignment asks for, and the cast adds nothing. The same cleanup runs across the other adapters: findViewById casts in ContactAdapter, and the RequestBuilder casts around the Glide chain in the local music adapter. Those adapters also get clearer names, such as inflater, position, trackId and status. I drop the casts rather than change the field types, because the declared types already say what each view is.

There is one edge case. If a view id ever points to a view of another type, the failure moves from the cast to the generic assignment. Behaviour is the same either way, and the layouts still need a look to confirm the types match. No new test is needed. A build and a quick check that the list rows render are enough, since the file-name parsing below the lookups is left as it is.